The visit-status comparator in VisitReasons calls compareValues through an import, comparisons.Comparisons, that does not point at the Kotlin standard library's comparison helpers. It should use the real library class so the code builds and sorts statuses by their position in the configured order list.

Right now the comparator casts both arguments to Visit.VisitLocationStatus, looks up each one's index in the order list, and hands the two indices to Comparisons.compareValues. That class comes from an import, comparisons.Comparisons, which does not match the Kotlin standard library's package and class name. Kotlin top-level functions in kotlin.comparisons are reached from Java through the ComparisonsKt facade. So I am switching the import to kotlin.comparisons.ComparisonsKt and calling ComparisonsKt.compareValues. The index-based logic stays the same, so the enum can still be reordered freely.

One edge case is worth keeping: a status missing from order gets index -1 and sorts before every listed status. That behaviour does not change. Other files probably have the same wrong import and need a look. A test should sort a shuffled list of statuses and check that the result follows order, not the ordinal order.